Across the entity classes, Gson's SerializedName annotation is imported under the opaque alias c_2. That makes the model fields hard to read and hard to search for. The classes should use the annotation's real name, and the JSON field names and (de)serialization behaviour must stay exactly as they are.

Right now InteractionMetadataLocation imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates text, optionYes, optionNo and code with it. The same alias shows up throughout the entity packages, including options, whereto, memories, questions, Interaction, Item and HangOn. Nothing is functionally wrong, because an import alias compiles to the same annotation. The cost is readability. Anyone grepping for SerializedName misses these fields, and the unclear name c_2 hides the fact that these are Gson mappings.

The fix is to drop the alias and import SerializedName directly. I'm not switching to a different serializer or an annotation-free naming policy, because that would change behaviour. Every string argument stays as it is, so the JSON keys don't move. Use-site targets also stay as they are, such as @field: on InteractionOption's constructor properties. Other files still using c_2 need the same edit, though the file that drops the alias compiles either way, since an import alias is file-local. A round-trip deserialization test on a sample InteractionMetadataLocation payload should confirm the fields still bind.